The image-loading task calls the image library through unclear short names, such as a request field `d_5` and methods `n`, `b` and `j`. Nobody can tell at a glance what the request does. It should read as the library's normal public Picasso calls and keep the same behaviour.

Right now `LoadImageTask.run` gets a loader with `v_2.d()` and builds a request with `f(uri)`. It sets the `d_5` flag, calls `n` with `bottle_placeholder`, calls `b()`, and hands the view to `j(imageView, null)`. The sibling loaders use the same pattern. From that I read `d_5 = true` as fit-to-target, `n` as the placeholder drawable, `b()` as center-inside and `j` as into-with-callback. So I map each step one-for-one onto `Picasso.get().load(uri)`, `fit()`, `placeholder(...)`, `centerInside()` and `into(imageView, null)`. I am not chaining or regrouping the calls, because keeping the steps in the same order makes the match easy to check.

The null callback stays, so no completion hook is added. There is still no transformation here. Centre-inside scaling needs a target size, which `fit()` supplies.

All the other call sites must switch to the same `RequestCreator` and `Picasso` types in one go, and every one of them needs a compile check. A test should pin down that the placeholder shows first and that the image is fitted and centre-inside.